Several Robolectric journey tests in the recruiter app each carry their own private copy of the same helpers. One drives the main looper until things settle, one collects the merged Compose semantics nodes under a view, and one clicks the Compose node whose text matches a label. The copies have already drifted apart: one walks ViewRootForTest, another RootForTest, and the idle-and-wait loops use different round counts and timings. I want these tests to share a single set of helpers, so that a change to how the tests wait or find and click Compose buttons is made in one place. No test should lose any behaviour.

In UserDashboardTest there is a private idle() that idles the main looper for 500 ms ten times, sleeping 50 ms after each. There is also a private composeNodes(view) that recurses through ViewGroups and collects getAllSemanticsNodes(true) from any ViewRootForTest. The test uses composeNodes inline to find the node whose Text matches the "view jobs" string on the JobPostingDialog, then invokes its OnClick action. EditDetailsTest holds near-identical copies, including its own click(view, text). CompanyRoleTest has its own idleUntil, which polls 60 times with 200 ms of idling per poll.

The shared helpers file for the recruiter test package already holds startForApp, screenTexts and dashboardAfterSplash, so it is the natural place for this code. I'm adding top-level idle, idleUntil, composeNodes and click there. idle gets parameters for the number of rounds and the milliseconds per round. It defaults to 10 rounds of 500 ms, which keeps UserDashboardTest's current behaviour exactly. idleUntil takes rounds, rounds-per-check and ms, plus a check. CompanyRoleTest can then reproduce its old cadence with idleUntil(60, 1, 200) instead of keeping a separate loop. I considered a base test class instead, but these tests already import top-level helpers from that package, so plain functions fit better.

In this file the work is to delete the private idle and composeNodes, import click and idle from the package, and replace the inline find-and-invoke with click(decorView, viewJobs). The shared click has to keep the same matching rule: the first node whose Text list contains an exact match. It also needs the same failure mode. first() throws when nothing matches, and config[SemanticsActions.OnClick] throws when the node has no click action, so a missing button still fails loudly. The shared composeNodes should walk ViewRootForTest like this file does. Whether RootForTest in CompanyRoleTest matters there still needs a look.

EditDetailsTest also moves from fixed idles to idleUntil on the server state and on the screen texts, which makes it less sensitive to timing. Nothing new needs pinning by tests. The existing journeys, including J12 reaching the user dashboard after the tap, must still pass unchanged.